The view holders in this module still call the old tracking entry point (`ViewTracker`) to attach label providers and tag item views. The analytics library now exposes this functionality under a different API, and these call sites need to move to it. Exposure labels and view-holder tagging must keep working exactly as they do today.

Today `ShowcaseViewHolder`'s init block registers an anonymous `ViewLabelProvider` with `ViewTracker.setLabelProvider`. That provider returns `dataType`, or `DisplayLocation.DL_HTBB.name` when `dataType` is null or empty, but only if `isVisibleToUser` holds; otherwise it returns "". The init block then calls `ViewTracker.tagViewHolder` on `itemView`. The analytics package now offers `TrackingHelper` with `registerObjectHandler` and `tagViewHolder`. The same switch is happening in the other holders and adapters, along with `AnalyticsTracker` to `Analytics`, so this file has to follow.

I'm keeping the `ViewLabelProvider` object and its visibility and `dataType` logic unchanged, and changing only the receiver, the registration call and the import. Rewriting the label logic would mix behaviour changes into an API move. I should probably confirm that `registerObjectHandler` accepts a `ViewLabelProvider` with the same semantics as before. A test should check that a visible view still gets `dataType` or `DL_HTBB`, and that a hidden view gets "".